Every MTNM converter class hardcodes its ASN.1 syntax code as a bare integer, for example 1136 for SNPTNAData. These magic numbers are scattered, unexplained and can drift from the plug-in type definitions. The codes should come from one named, shared source so mismatches are less likely.

Right now C_SNPTNAData.syntaxCode() returns the literal 1136. The same pattern runs through C_SNId, C_EquipmentId, C_HolderId, C_SNPP, C_EventHeader and the other converters, each holding its own unlabelled number. Nothing ties these numbers to the plug-in types they describe. A typo or a renumbering on the types side would go unnoticed and only show up as a wrong conversion at runtime. I want the codes to live next to the types in the plugIn.types package, in a SyntaxCode holder with one constant per type, named after the type. Each converter then returns, for example, SyntaxCode.SNPTNAData. The values must stay exactly the same as the current literals.

I could have put a static constant inside each converter instead, but that keeps the numbers spread out and still separate from the types, so one central table is better. Each converter needs the new import. The holder needs every constant these classes use, and probably others for converters I have not touched yet. A test should check that each converter's syntaxCode() still returns its old value, 1136 in this case, so nothing is renumbered by accident.